The recording screen's code uses names that say nothing about what things do. The flash toggle is stored as flashButton2, though there is only one flash button. The sharing player entry point takes its media argument as soundUri, even though it opens both pictures and videos. The click listeners, UI tasks and camera callbacks have opaque names with numbers and letters, or use "flag" for the mirror setting. This makes the screen hard to read and maintain. Every such name should describe its role. Behaviour must not change.

In RecordingActivity, the flash button field is called flashButton2. It is hidden by setting its alpha to 0 while recording in setRecordingState. In updateFlashIcon it is faded in or out and shows the on, off or auto drawable depending on cameraManager.getFlashMode(). The "2" suffix suggests a second flash button, but there is none. The generated subclass binds this field to R.id.record_btn_flash. openSharingPlayer names its first parameter soundUri, yet RecordingPictureCallback passes a JPEG file Uri into it. The parameter really carries any captured media, so mediaUri fits better.

This is a pure rename, so I keep every signature type and every call order. flashButton2 becomes flashButton everywhere in the activity, and the binding in RecordingActivity_ changes with it. Because the field is protected, it is worth checking for any other reference to it in the project. The Intent extras keys "Sharing.MimeType" and "Sharing.VideoFlipped" stay exactly as they are, since SharingPlayerActivity_ probably reads them by those strings. Alongside this, the listener and task classes get names that match their jobs: mode switch, switch camera, record, focus, flash, close, flash icon, mode UI, progress and toggle mode. The "flag" fields in the camera and picture callbacks become useMirror, and onRecordingStopped's parameters become status and fileName. Those are class renames, so each class declaration and its file have to change too.

There is no behaviour change to test for. The bar is that everything compiles, and a smoke check shows that the flash icon still hides during recording and comes back afterwards. The photo and video paths should still open the sharing player with the same Uri, mime type and mirror value.